The scatter plot series editor has three rough edges. A blank or non-numeric symbol size aborts building the plot with a number-format error instead of falling back gracefully. Text with delimiters replaced by spaces ends with a stray trailing space. Removing a series tab can briefly leave the tabs and the series list out of step. Plotting should tolerate bad size input, produce clean text, and keep tabs and series aligned.

When the plot is built, each series' symbol size is read with Double.valueOf on the raw text field contents. Empty or malformed input therefore throws out of the whole plotting path. I want the parse moved into a small helper that takes the text field and returns a usable double. A try/catch inline at the call site would also work, but a helper keeps that long assignment block readable and gives one place to handle blank text, whitespace and garbage. I still need to settle what the fallback value is, probably a sensible default size rather than zero. The delimiter-replacement loop over the RETokenizer appends a space after every token, so the result always ends with one. Appending the space only while tok.hasMore() holds fixes that, including for single-token input, and leaves empty input unchanged.

For series removal, the code removes the tab from tabbedPane before removing the entry from seriesList. Removing a tab probably fires selection or change listeners, and those may index into seriesList by tab position while it still has the old entry. Removing from seriesList first means any listener sees the two already consistent. The guarantee that at least one series remains, and the re-enabling of removeSeriesButton, stay as they are. Tests should check that a blank or non-numeric size yields the fallback without throwing, that delimiter replacement has no trailing space, and that removing a middle tab keeps tab N mapped to seriesList.get(N).